Our use-case base class returns an Observable even though every use case built on it emits exactly one result or an error. Callers have to treat a single-shot result as a stream. The base should expose a single-value reactive type so its contract says "one item or error."

Today ObservableUseCase has an abstract createObservable(Params) that returns an Observable<T>. execute wraps it with subscribeOn on the provider's IO scheduler. The use cases built on this are probably all request/response style, so modelling them as multi-emission streams is misleading, and downstream code ends up calling first-style operators or handling completion without a value. I switch both the abstract factory and execute to Single<T>. Single has the same subscribeOn operator, so the IO-scheduler behaviour and the note that createObservable runs on the caller's thread stay intact. I am keeping the class and method names as they are so this stays a type change and not a rename as well. The doc comment gets updated to say Single.

Every subclass implementation of createObservable has to return a Single now. Every caller of execute also needs to adapt: it subscribes with a SingleObserver and uses Single operators. Any use case that really emits several items would not fit and needs a look. A test should check that execute emits exactly one value and that subscription happens on the IO scheduler the provider supplies.